Layout resources for the sns views are referenced through a holder class called LayoutRes8. The numbered name says nothing about what the class holds and is easy to confuse with other numbered resource holders. Callers should reference sns layouts through a descriptively named holder, with every layout inflating exactly as before.

Today NormalGroupMemberViewHolder's adapter inflates sns_normal_group_member_item through LayoutRes8. Many other classes reach their sns_* layouts the same way, including FaceGridAdapter, SelectorAdapter, the merge-chat delegates, LoadingAnimationView, ChatListFooterView, TextContentView, AssistPopSubMenu and QRResultTextUrlAdapter, and so does the RedPointTextViewTest. The suffix 8 carries no meaning. I want a name that says these are sns layout references, so I am renaming the holder to SnsLayoutRes rather than adding an alias that leaves two names for the same constants.

The rename is purely mechanical. Each call site keeps the same layout constant, parent and attach arguments, and only the qualifying class changes. Every import and reference of LayoutRes8 has to move together, in production code and in tests, or the build breaks. The holder class itself has to be renamed as well, which still needs a look. The existing RedPointTextViewTest already checks that the inflated layout contains the view found with ResourceIds27.text_count. It should keep passing through the new name, which confirms the sns_red_point_text_view constant still resolves to the same layout.